SplashActivity depends on an unclear type, `ta.c_2.A`, for its start signal and calls `setObservingChat(...)` in a form that may not match what BaseActivity exposes now. It should use standard RxJava and BaseActivity's current API, keeping the splash startup and chat on/off behaviour unchanged.

`startSubject` is built from `ta.c_2.A<Boolean>()`. The name tells me nothing about what the type is or how it behaves. The class only needs a hot stream of Boolean, so I'll use RxJava's `PublishSubject.create<Boolean>()`. I'll write it fully qualified so I don't have to touch the imports. I'm not using a BehaviorSubject because nothing in this class asks for an initial value or a replayed one. Still, a PublishSubject drops anything emitted before someone subscribes, so I need to check that subscribers attach before the first emission.

In `onStart` the activity turns chat observing off, and in `onStop` it turns it back on. `onStop` then calls `finish()` when `navigatingToSignIn` is set. BaseActivity probably exposes `observingChat` as a Kotlin property now, so I'll assign it directly. I still need to confirm that its setter does the same work the old method did. A test should check four things: observing is off after `onStart`, it is back on after `onStop`, `finish()` happens only on the sign-in path, and values pushed into `startSubject` reach an active subscriber.